When a command makes the library start another activity, such as opening a deep link or a settings screen, the command runner says nothing about it. Nobody driving the runner can tell that navigation happened. Every activity the library starts should be reported after each command.

Today each command line runs inside a try block. A failure is reported with say as "! line failed", and then idleMain drains the main looper. Under Robolectric, calls to startActivity don't actually launch anything. The shadow only records the intent, so a deep link or settings screen the library opens goes unseen. The fix is to drain those recorded intents after idling and say each one, since idling is what lets posted click handlers run.

The intent can be recorded on the activity's shadow or on the application's shadow, depending on which context the library used. I'll poll the controller's activity shadow first, then shadowOf(app), in a sequence that ends when both return null. Taking the next intent consumes it, so none is reported twice. If there is no controller yet, I return early. A test should check that a click leading to a deep link produces an "activity started" line.